The customer service adapter's hotline and online-chat actions log through CsRecordUtils methods that no longer match that class. The record helpers now use different names, so these calls no longer line up and the file probably won't compile. Hotline dials and chat starts must keep being recorded with the page URL, so that contact statistics stay complete.

Right now callHotline opens the tel: URL for the hotline number and then calls CsRecordUtils.recordHotlineCall with activity.getUrl(). startChat2 serializes the chat's customer service bean to JSON under "customerService", asks the host to start the chat, and then calls CsRecordUtils.recordOnlineChat with the same URL. The recording side has been reworked around dial records and advisory records, so I point the two calls at addDialRecord and addAdvisoryRecord. Each still takes activity.getUrl(), and each still runs after its host action. I keep the changes to those two call sites rather than adding wrappers in the adapter that keep the old names alive.

I also add an import of com.xiaomi.cs.R, which other code in this file probably needs for resource references. I still need to search the project for any other callers of the old method names. A test should check that tapping the hotline item produces one dial record for the current URL. Starting a chat should produce one advisory record and should still pass the JSON extra.